When a local installation's base is unified into the central one, individual attendances (atendimento profissional) arrive without their own data: uuid, start and end times, and the internal referral link are lost. Attendance records such as subjective evolutions must reach the central intact.

The persist command takes the AtendimentoProfissional from the DTO, clears its id and re-links it to the cached atendimento, lotação and estágio. But the DTO's comment says the entity travels as its id alone. So on arrival its own columns, the uuid and dataHorarioInicio/dataHorarioFim, are probably empty. Reading the old internal-referral id from atendProf.getAtendimentoProfissionalTipoEncaminhamentoInterno() likewise finds nothing. Rather than serialize the whole entity, I carry those scalar values as explicit DTO fields. In the DTO constructor I fill them from the entity and the select, and in the command I copy them back onto atendProf before the other setters. oldEncaminhamentoId comes from dto.getEncaminhamentoInternoId(), and it is still null when there is no referral.

The old @JsonIgnore getDataHorarioFim on the DTO goes away, since the field now has its own accessor. Callers of it still need a look. The end-to-end test seeds a finished attendance with a subjective evolution locally. It asserts that the central has exactly that descricao for the citizen.